The transfer tasks (uploads, slice uploads and downloads) get their access token through a method called getCategory(). The name says nothing about what the method returns, which is the session's access token. Anyone reading the code that builds an access_token request parameter, or that hands a token to a FileMeta, ServerRequestHelper or FileSliceUploadClient, has to look up what a "category" is. I want the accessor to have a name that clearly says it supplies the token for requests, with no change to behaviour.

In TransferTask, getCategory() is declared final and marked @Override. It just returns PcsSession.getInstance().getAccessToken(). In FileUploadTask it is used everywhere a request needs credentials. It goes into the access_token parameter of the "upload" and "createsuperfile" calls, into setAccessToken on FileMeta and on the ServerRequestHelper used for the account-info fallback, and into the FileSliceUploadClient constructor for files of 262144 bytes or more. PcsFileUploader and DownloadTask use it the same way. Nothing is wrong at runtime. The problem is only that the name hides the fact that this value is a token.

I will rename the method to getRequestToken() and update every call site. The body stays exactly as it is, so each request still carries the token from PcsSession. I could instead call PcsSession directly at each call site. That would skip the hook the base class defines, and it would spread the session lookup across many places. I could also keep getCategory() as a delegating alias, but then there would be two names for one value, which is the confusion I am trying to remove.

Because the method overrides a declaration higher up, probably in PcsApiBase, that declaration has to be renamed too. Any other subclasses or callers outside the transfer tasks still need a look so nothing is left calling the old name. The compiler will catch anything I miss. A test should check that the access_token parameter in the built upload and download requests still equals the current session token.